Memoized suppliers are built through two separate in-project helpers, SupplierUtil and MemoizingSuppliers, even though the code already depends on Guava's Supplier type. Every lazy, build-once supplier should come from Guava's standard memoize. That leaves a single, well-understood implementation for caching behaviour and removes duplicate utility code that has to be maintained and trusted.

In ElementsServicesProvider2 the lazy text paint supplier and the lazy event supplier are wrapped with SupplierUtil.memoize. Other classes do the same with either SupplierUtil or MemoizingSuppliers. The comments rely on build-once semantics: TextPaintFactory.create runs inside the supplier rather than in the provider method, and the result is shared afterwards. Guava's Suppliers.memoize already gives this. It computes lazily on the first get, caches the value and is thread-safe. The project already imports com.google.common.base.Supplier, so switching to Guava's memoize is the obvious consolidation. The alternative would be to keep one of the local helpers and point everyone at it, but that still leaves custom code to maintain.

The change here is to import com.google.common.base.Suppliers and replace both calls. The null check on lazyTextPaintSupplier stays as it is. The same swap has to happen in the other callers: the offline cache data source, the offline component provider, InnerTubeProtoRequest, the interaction logger, the CSI registry factory and the audio device callback. After that I need to check whether either helper still has users before removing it. One caveat is that I still need to confirm the local helpers also throw on a null delegate and handle concurrent calls the way Guava does. A test should check that the delegate runs only once across repeated get calls and does not run at construction time.